In the radio station list screen, a failed page load rolls the page counter back but leaves the total page count as it is. After an error, the paging guard can then work from a stale or wrong total, so loading more pages misbehaves. The total should recover to its value from the last successful reply, as the page counter does.

Right now the error callback sets pageNum back to pageTempNum, which the success path records, and then switches to the no-network view only for error codes 10020 and 10022. The total field holds the page count from the last reply. It starts at 1 so the first page passes the guard. It is written only on success, from getTotalPage(). The error path never touches it. If anything else changes total between the last success and the failure, that change survives the error. I still need to check the load-more or refresh code for that. The result is that pageNum and total can fall out of step.

I'll follow the same pattern as the page counter. I'll keep a totalTemp, starting at 1 to match total, and set it whenever a success writes total. In onError, total gets restored from totalTemp next to pageNum. I'll also update the comment so it says both values are rolled back. A test should run a success, then a failed next page, then check that pageNum and total both match the values from the last success, for network and non-network error codes alike.